The `create` factory of `CertificateChainHandler` names its `CertificateChain` parameter `provider`, and its comment also says "provider". That name wrongly suggests a provider abstraction when the argument is the chain itself. Rename it so readers see they are handling a certificate chain. Behaviour must not change.

Today `create(provider: CertificateChain, sensorState: SensorResult)` returns `CertificateChainHandler(null, BaseHandler.State.Unavailable)` when the sensor is disabled. Otherwise, inside `runCatching`, it reads `provider.certificates!!`, encodes each certificate and length-prefixes the bytes. The type is `CertificateChain`, but the name "provider" hints at something that supplies chains, and the comment about a disabled sensor repeats that wording. I rename the parameter to `chain`, update the comment to match, and update the one read of `.certificates`. I keep the type and leave the null-to-Failure path through `runCatching` alone.

Callers that pass the argument by name as `provider =` would break, so I need to check the call sites, probably just tests, and switch them to `chain =`. Positional callers are unaffected. Existing tests should keep passing unchanged. They should cover a disabled sensor giving Unavailable without reading the chain, a null certificate list giving Failure, and a normal chain being encoded the same as before.